When the list-page OneThingCommunityAdapter is built with an article id and type, those values are only stored after the shared setup constructor has run. Any setup there therefore sees unset defaults. The article id and type should be in place before any initialisation runs.

Right now the constructor that takes articleId and articleType delegates to the boolean constructor, passing false for isDetailPage and true for isCommentLimited. Only after that returns does it assign mArticleId and mArticleType. The delegated constructor sets the mode flags and calls initMaxCount4LikeGroup, and probably does more setup after that. During all of it the article fields are still zero. Anything that reads them during construction gets the wrong article, and an adapter built through the boolean constructor alone never gets them at all.

The fix is for the delegated constructor to take the id and type as parameters and assign them first. The public constructor then only forwards them and keeps its TAG and clipboard work. I'm not setting the fields in a separate initialiser call afterwards, because that keeps the ordering trap in place. QACommunityDetailAdapter, OneThingCommunityDetail2Adapter and DoubleCommunityDetailAdapter get the same reshaping so the pattern stays consistent. DoubleCommunityDetailAdapter only has an id and no type. Any other callers of the old boolean signature still need to be found and updated. A test should check that the id and type are already set when initialisation runs.